The settings screen spells out its preference keys as raw strings such as "pref_settings_mode" and "pref_last_output_dir", repeats default values like 3 and 2 inline, and uses the bare number 200 as the directory-picker request code, kept in step with onActivityResult only by a comment. The finished screen reads the same last-output-dir key with its own literal and its own default. One typo or one changed default would quietly make the screens disagree. Every key, default and request code should come from one shared place, and stored settings must behave exactly as they do today.

Right now SettingsFragment writes each preference with a string literal. The toggle listener uses "pref_settings_mode" and the seek bar uses "pref_compression_level". The spinners use "pref_video_codec", "pref_audio_codec", "pref_video_bit_rate", "pref_audio_bit_rate" and "pref_speed", and the directory result uses "pref_last_output_dir". applyPreferences then reads the same keys back, again as literals, and gives inline defaults: false, 3, 0, 0, 2, 2, 0. Only the last output dir already uses PreferenceDefault.LAST_OUTPUT_DIR. The directory picker is launched with request code 200 in two branches and checked against 200 in onActivityResult. A comment exists only to remind whoever edits it to keep the three in sync.

The problem is duplication with no compiler help. A key written in one place and read in another can drift silently, and the result is a setting that never seems to stick. FinishedFragment reads "pref_last_output_dir" on its own with a default of null, separate from the default SettingsFragment uses. Other fragments use their own bare request codes: FileChooseFragment uses 100 and 300. Nothing stops two of these from colliding.

I'll put the keys in a PreferenceKey constants class next to the existing PreferenceDefault. The remaining defaults go into PreferenceDefault, and the request codes go into a RequestCode class. I could instead keep private static finals inside each fragment. That would fix the in-file drift, but it does nothing for FinishedFragment sharing the last-output-dir key, so a shared constants package is the better fit. The constant values must be exactly the current strings and numbers. Otherwise existing users lose their stored settings, because the stored spinner positions and the compression progress are keyed by these names. Nothing in the stored data changes.

The same cleanup also covers the hard-coded "libfdk_aac" passed to EncodeOptions in the compression-level path. I'll reference a constant on EncodeOptions instead, provided it holds the same codec string. Nearby, FileChooseFragment switches to RequestCode.CHOOSE_FILES and RequestCode.RW_PERMISSIONS. MainActivity's intent extras move to constants on EncodeService. The service's startForeground id moves to a named constant on EncodeNotification. The Toasted calls that pass 0 now pass Toast.LENGTH_SHORT, which has the same value. FinishedFragment now reads PreferenceDefault.LAST_OUTPUT_DIR instead of null. It still checks for null, so PreferenceDefault.LAST_OUTPUT_DIR needs a look to confirm it is null or otherwise handled. If it isn't null, the fallback branch would behave differently.

Edge cases. The comment in applyPreferences still says level 3 and bit rate position 2, so the new defaults must stay 3 and 2 or the comment must change. The earlier warning that stored positions are indexes into Parameter arrays still applies, and this change leaves it alone. The request codes must stay distinct from one another. If RequestCode uses the old numbers 100, 200 and 300, that is straightforward. Any other onActivityResult or permission handler that still compares to a raw literal probably needs to move to the constant too, or it will stop matching.

A test should check that each PreferenceKey constant equals the old literal key and that each PreferenceDefault value equals the old inline default. That pins down backward compatibility for stored preferences. A second check should confirm that the RequestCode values are pairwise distinct. For SettingsFragment specifically, seeding SharedPreferences with the old keys and then calling applyPreferences should restore the same toggle state, compression level and spinner positions as before.